The data binding classes look up view IDs and the binding tag through `R.ViewIds`, but the app's generated resource class exposes them under `R.id`. These bindings need to resolve the same IDs through the standard resource class so the project compiles and the views are found.

Right now `SettingItemBinding` fills `VIEW_IDS` from `R.ViewIds.imSettingIcon`, `imRight`, `tvTitle` and `tvValue`, mapping them to slots 1 through 4. It also tags the root view with `R.ViewIds.dataBinding`. Android's resource generation puts view IDs under the `id` nested class, so these references probably don't resolve. I'm switching every such reference to `R.id.*`. I'm not adding an alias class, because that would just keep the odd naming alive. The same rename is needed in the sibling bindings (title, volume, song info, selectable item, karaoke), and the remaining files still need a look. I'm leaving the slot numbers and the constructor casts as they are, so the root is still objectArray[0] and the icon is still objectArray[1].

The dirty-flag setup stays the same: a single bit, 1L, keeps P true until O clears it. I should confirm that `R.id` really defines `imSettingIcon`, `imRight`, `tvTitle`, `tvValue` and `dataBinding`. A test should inflate the setting item layout and check that the icon, title and value fields are bound to the right views. It should also check that the root's `dataBinding` tag returns the binding.